When the chat database cannot be opened, for example because a directory sits where the user's database file should be, the failure is swallowed. Callers get null and fail later with a confusing error that has nothing to do with the real cause. Opening failures should instead surface with SQLite's own error so that the problem can be diagnosed.

Today DBHelper.getDatabase catches every Exception and Error thrown while opening and returns null, and its comment says so. getMaster then leaves _db null and retries on the next call. The caller, probably through getSession, goes on with a null database and breaks somewhere downstream, for instance with a NullPointerException. The original SQLiteException is lost. Rather than adding null checks in every caller, I am letting getDatabase rethrow what it catches. The retry behaviour stays, because _db is still only assigned on success, so a later call can still succeed once the cause is fixed. I am updating both doc comments to say that the error reaches the caller. I still need to check that callers of getSession cope with an exception instead of expecting null.

The test builds the failure case for real. It creates a directory at the database path for "rrt-green-384-7" using mkdirs and asserts that it succeeded. It then calls getSession(false) on a DBHelper for id 7 and expects android.database.sqlite.SQLiteException, not a null or an unrelated exception type.